When a station can't be reached and the alarm falls back to the backup sound, the ringing screen should show both the station's title and the message "Station not reachable, playing the backup sound." Today they share one spot on the screen, so one replaces the other. The title should stay under the header, with the message in its own line beneath it, so the user sees which station failed and why the sound changed.

In AlarmActivity's setup, `titleView` is looked up with `R.id.tvInfo`. That is the id of the info line, and `infoText` probably points at the same view. So the title and the fallback message write into one TextView, and whichever is set last wins. The real cause is that one wrong id. I will bind `titleView` to `R.id.tvTitle`. I won't work around it in the code that sets the text, for example by joining the two strings into one view. That would hide the bug and leave the layout's title view empty.

The test should exercise the screen the app actually shows. The comment on the `ring` helper says it opens the ringing screen as AlarmReceiver does when the package has no AlarmActivity of its own. So I'll give the `ring` helper an overload that takes the activity class as a generic `Class<T extends AlarmActivity>`. The existing one-argument `ring` will call it with the base class, so the other tests stay as they are.

The broken-station test should still wait for the exact fallback message in `infoText` and for `reportBroken` on station 106 to rise by two. It should also assert that `titleView` holds the stream's `title` from the alarm JSON. That check fails as long as both fields share a view.

One edge case needs a look. Every layout that inflates into AlarmActivity, including any variant or subclass layout, must contain a `tvTitle` view. If one doesn't, `findViewById` returns null and setting the title would crash there.